Creating a custom ("self-defined") remote on an RM pro+ does not work from the remote template list. Choosing the self-defined panel entry does not lead to the custom template list, and the screens after it are not told which RM device the new remote belongs to. A user should be able to start a custom panel from a template, name it and place it in a room, learn a key, name it, give it an icon, and press it to resend the learned code. They should also be able to correct that key later by learning it again. This flow needs end-to-end test coverage.

In RMTemplateListActivity, template type 20 falls into the branch it shares with types 19 and 21, so the self-defined panel entry never reaches RmCustomTemplateListActivity. That screen forwards INTENT_NAME and passes INTENT_ROOM straight through to RMRoomChooseActivity, but it does not forward INTENT_DEVICE. The room chooser and the custom remote screen after it therefore probably have no RM to attach the module to or send codes through. I plan to give type 20 its own branch ahead of the shared one so that it starts RmCustomTemplateListActivity with the incoming intent, and to forward INTENT_DEVICE the same way the room already is. Once the new branch catches 20 first, the shared condition still lists 20 but can no longer be reached for it. That is harmless, though tidying it is worth a look.

To test this, I need the RM in the family in the state that adding a device leaves it. The existing test file has rm() but no family setup, so I am adding a helper, rmInFamily. It registers the device in the stub cloud's family data and adds a module of moduletype 3 with followdev 1 pointing at RM_DID, placed in the family's first room. It then checks out cloud data into the database, re-queries HomePageActivity.mBlFamilyInfo, switches the device manager to the family and downloads the RM's script. Without the re-query and switchFamily, the app would keep stale family and device lists, and the custom screens probably could not resolve the device. I am making rmInFamily and open package-visible rather than private, since later tests for the remaining remote types will probably want them.

The test drives the real path. It opens the template list with type 0 and no name, taps the self-defined panel string, taps btn_common to reach RMRoomChooseActivity, types "Fan panel" and saves into RmCustomActivity. It then taps channel_icon_view, which is the cell after the existing keys and starts learning a new one. Learning is a repeated sequence, so a learn helper handles it: tap the study-IR option, let it settle, tap btn_test, read lastIrSent as the learned code, then confirm with the "yes" string. A small text helper reads string resources so the taps follow the app's own labels.

After learning, the top screen should be RmCustomBtnEditActivity. There the test names the key "Fan", picks an icon through ImageLibMainActivity and saves back to RmCustomActivity. Tapping "Fan" must send exactly the code that was learned. Next it covers the correction path: title_right_button, the remote-correction entry into RmCustomAmendActivity, btn_study, a second learn, then save. Pressing "Fan" must now send the second code. The test also asserts that the two codes differ, so it cannot pass when nothing was re-stored. That assertion depends on the stub handing out different codes for each learn, which I still need to confirm.

One edge is the room extra. RmCustomTemplateListActivity documents that INTENT_ROOM is null when the caller sent none, and open passes none here. The room chooser has to cope with that by letting the user pick a room. The test relies on this rather than on a preset room.

Several steps wait on screen changes, so I am adding s.show() to the failure message in tap. When an await times out, the failure then shows what is actually on screen instead of just the expected class name, which makes a stalled step in this long flow far easier to diagnose.